The key handler in FundShare switches on raw integer key codes (4, 82, 84) and needs a comment to explain what they mean. Use the named KeyEvent constants so the handler reads clearly and is easier to maintain. Back, menu and search behaviour must not change.

Right now onKeyDown in FundShare matches on bare numbers. 4 is back: if Globe.ViewContainer has at most one entry it opens MainScreen, then it removes this view and finishes. 82 is menu, which calls openPopupwin. 84 is search, which switches to SearchStockScreen. The only thing linking those numbers to keys is a comment. That is easy to misread and can fall out of step with the code. KeyEvent already defines KEYCODE_BACK, KEYCODE_MENU and KEYCODE_SEARCH with exactly these values, so I am naming the cases with those constants. They are compile-time constants and are allowed as switch labels.

I will shorten the comment so it only notes that the method returns false for every key. With named cases, the number-to-key mapping no longer needs explaining. No branch logic changes, and neither does the false return value, so behaviour is identical. A test, if one is written, only needs to confirm that back, menu and search still reach the same actions.